Each Robolectric test gets a fresh test application, but some static state in the app survives from one test to the next. The main screen's remembered tab position and the click debounce timestamp leak across tests. A test can then open on the wrong tab, or have a tap dropped as a "double click". Each test should start from the same clean state no matter what ran before it.

The test application's reset already clears a few static fields by reflection: the SP holders, ActivityLifecycleManage's manager and AppManager's instance. The helper sets each named field to false if it is a boolean and to null otherwise. MainHome2Activity keeps a static currentPos, and ClickUtil keeps a static lastClickTime. Both outlive one test. The new card tests log in, wait for the home page, then tap the mine tab and its sections quickly. They probably fail depending on run order: the stale tab index reopens the wrong tab, or the stale click time makes ClickUtil treat the first tap as a repeat. So I add both fields to the clear calls.

These are primitive fields. Passing null to Field.set on an int or long throws, so the helper has to give each type its own zero. It should write 0 for int and 0L for long, keep false for boolean, and keep null for references. I am extending the shared helper rather than adding one-off resetters in the app classes, because it keeps production code free of test hooks. Other primitive types such as float would still get null, so they would need handling if they are ever cleared. A test should run the card flow after another test that switched tabs or clicked recently, and check that the right tab opens and the first tap is not dropped.